In the countdown timer task, the field, constructor parameter and Javadoc refer to the alarm player as `xplayer`. That name is unclear and reads like a leftover prefix. It should simply be called `player` so the class is easier to read and maintain, with no change in behaviour.

CountdownTask holds a final AlarmPlayer reference named `xplayer`, which it gets through its constructor. Each run() decrements the player's countdown, and when the count reaches zero it calls stop(). The `x` prefix carries no meaning, and the Javadoc repeats the odd name. I rename the field, the constructor parameter and the @param tag to `player`. Keeping `this.player = player` is the usual Java pattern and reads cleanly.

The field is package-private, so other classes in the same package could read `xplayer` directly. I need to check the rest of the package for references before renaming; the constructor call needs no change. Behaviour stays the same: the decrement, the equality check against zero and the stop() call, which also cancels the timer from its own thread. Existing tests should pass unchanged. It is still worth having one that shows stop() fires exactly when countdown goes from one to zero.